The member scope offered for an adjustment dimension ignores member permissions. On a model the user does not own, members in a permission class the user has not been granted still appear in the entity scope. The scope should leave out members the user may not see. Owners and administrators should still see every member.

Today getReadOrWritePermFilter in PermissionServiceImpl returns a filter that passes every member, with the comment "every member passes". That is unlike matchReadOrWritePermMembers, which keeps only the members the dimension permission set does not deny. The scope provider probably builds its member query with this filter, so denied members come through. I will make the filter build on getDimPermSet. I walk every PermPackage, collect each member id whose PermEnum is NOPERM, and return an "not in" filter on idField over those ids. If none are denied I keep the old "is not null" filter, so an empty set never turns into an empty "not in". Building the exclusion from the same permission set keeps the query in step with matchReadOrWritePermMembers. I also extend the class comment to mention the filter.

In the test, the model's creator currently matches the test user (1L). Since the owner is the administrator, it would see everything. I change the creator to 999L so the check applies. The new test grants a permission class (901) on entity 42 that the user lacks. It expects the related-process scope to shrink from [Group!A, Group!B] to [Group!A], which probably means entity 42 is B. The existing tests should still pass, because with no permission rows nothing is denied.